After rotating the device while the Modbus row editor dialog is open, the app crashes. The system restores the dialog without the row it was editing, and filling the form fails. Instead, a restored editor with no row should simply close, with no crash.

Today onCreateView sizes the dialog window and then goes on to build the form. populateForm assumes row is set; its first header line reads row.getIndex() outside the try. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so row is null and the listener is gone. That dereference then throws. The row is probably passed in by a setter rather than through arguments, so nothing brings it back.

I could make the row survive through arguments or saved state. But the listener can't be restored that way, and an editor that can't report its result isn't worth keeping. So at the top of onCreateView, if row is null, I dismiss and return null before touching the window or the binding. I'll also update the populateForm comment to say why row is guaranteed there. The test should mimic recreation by showing a bare EditRowDialogFragment, letting the looper idle, and asserting that the fragment manager no longer has it under its tag.